ShowEventConsumerProxy.updateShowEvent walks and rewrites the cached show-event lists without holding the pool lock, while other code paths use that lock. When page reports arrive alongside other event handling, the cache can be corrupted or throw concurrent-modification errors. The re-binding should be thread-consistent.

Right now updateShowEvent iterates eventCached.keySet(), removes entries through the iterator, merges non-matching event lists into a fresh ArrayList, sets REFERRER and PAGE_ENTER on the first merged event, and puts that list back under its key. Its own javadoc says this happens without mPoolLocker. mPoolLocker is presumably there to guard eventCached, so other threads can change the map and lists mid-iteration. The result can be lost events or a ConcurrentModificationException. I'll wrap the whole body after the null check in synchronized (mPoolLocker), so the scan, the removals and the re-put happen as one step. I'm not synchronizing the method itself, because a different monitor wouldn't exclude callers that hold mPoolLocker. I'll also update the comment to say the lists are now read under the lock.

The merged list goes back into the cache, and other code may later read it or append to it. That code probably doesn't always take the lock. So I'll build the merged list as a CopyOnWriteArrayList rather than an ArrayList. Then it can be iterated safely after it escapes the lock, and that type needs importing. Lists that were already cached keep whatever type they had, so it's worth checking how they're created. A test should run updateShowEvent while another thread adds events to the cache, and assert that there are no exceptions and no events are dropped.